Tapping a link on the page loads every site inside the app's WebView, where the JavaScript bridge is exposed. Only the app's own sites should load there. Links to any other site should open outside the app, so foreign pages never get the bridge.

Right now MainActivity sets `webview.webViewClient = WebViewClient()`, a plain client. Because of that, any link the user follows stays in the WebView and keeps the "android" JavaScript interface. The app already has an `isAppUrl` check, and it is probably the one the launch path uses to fall back to the home page for other hosts. I mean to reuse it in `shouldOverrideUrlLoading`. For app URLs it returns false so the WebView loads them. For everything else it starts an ACTION_VIEW intent and returns true.

I'm not using a hand-written host comparison here. That could drift from what launch accepts. If no app handles the link, `startActivity` throws ActivityNotFoundException, so I catch it and show the `open_error` toast. The download listener has the same crash, and I'll guard it the same way.

The launch test should check these cases:
- The panel URL returns false.
- An outside URL returns true.
- The next started activity carries that outside URL.